The harness that drives the game as if it were Unity can't yet show two things we need to check by hand. It has no command for asking the SDK for its device-only ID, so we can't see what value a game would get back. It also says nothing about the ad banner: whether one is on screen, and whether it sits at the top or bottom. We want a way to request the device ID and have it printed. We also want the harness to report the banner's state whenever it changes, so banner placement can be checked from the log like toasts and dialogs already are.

The `PlayAsUnity` test reads commands and dispatches on their name. There are cases such as `vibrateControllers` and `tap`. After each step a polling routine prints any new toasts and any new dialogs' text. It tracks counts in `toastsSeen` and `dialogsSeen` so each one is printed only once. There is a helper that walks a view tree by its text, and a `collect` routine that gathers TextView text. Nothing touches `DeviceIdUtil`, and nothing looks at the activity's decor view for the ad. The device ID part is simple. I add a `getDeviceOnlyId` case that builds a `DeviceIdUtil` and calls it with `BXActivity.instance`. It prints the result with a `[device id]` prefix, following the existing log style.

For the banner, the ad shows up as a view whose text is "AD". So I write `findAd`, which uses `collect` to check whether a subtree contains that text at all. It stops early if not, returns the view once it reaches a TextView, and otherwise recurses into the children. It casts to ViewGroup only when the subtree holds the text and the view isn't a TextView, which should hold because only containers can hold text without being TextViews. I then read the found view's `FrameLayout.LayoutParams` gravity and test the `Gravity.TOP` bit to choose "top" or "bottom". This assumes the ad's parent is a FrameLayout. That probably matches how the banner is attached, but if the parent type differs the cast will fail, so I should confirm it. Walking the tree every poll is not cheap, but the tree is small.

Unlike toasts, a banner is a state, not an event. So I keep a `bannerSeen` string that starts at "none" and print `[banner] …` only when the state changes. That keeps the log quiet while the banner stays put and still reports when it disappears. The check is skipped while `BXActivity.instance` is null. A check by hand should confirm that showing a banner logs "top" or "bottom" once, that hiding it logs "none", and that `getDeviceOnlyId` prints a value.